When the screen that posts a prediction goes away while the upload is still running, leaving cancels the coroutine. Today that is reported as a failed save, and it can also crash while dismissing the progress dialog. Cancellation should stay quiet and must not crash the app.

In savePrediction, the request runs inside a try with a broad catch of Exception. That catch dismisses the progress dialog through modalProgressPrimary, logs the message, and shows an error sheet built from two StringResourceValue ids. A finally block dismisses the progress dialog again. In Kotlin coroutines, cancellation arrives as a CancellationException, which is also an Exception. So when the fragment's scope is cancelled, the generic catch swallows it. It then tries to show a failure sheet and breaks structured concurrency. The finally block casts activity to MainActivity with a hard cast, and after detach activity is probably null, so that cast throws.

I will add a catch for CancellationException ahead of the generic one that simply rethrows it. The finally block will use a safe cast so the dismissal is skipped when the fragment has lost its activity. The generic catch still hard-casts, but cancellation no longer reaches it. A test should cancel the job mid-request and check two things: no error sheet appears, and no exception escapes from the finally block.